In the price display of OpenClassNewsView, the two RelativeSizeSpan locals that style the current and old price are called r1 and oldr1. Their names say nothing about what each span does, and this matters because a nearby comment walks through the index ranges of the styled price string. The spans should have descriptive names that say which part of the price they enlarge or shrink, so the styling block reads clearly. What the user sees must stay exactly the same, with the same sizes, ranges and colors.

The code builds the string "¥" + price, then a space, then "¥" + oldPrice. It wraps that in a SpannableString and applies several spans. A RelativeSizeSpan of 1.1f named r1 covers 0 to price.length()+1, and a bold StyleSpan covers the same range. Color spans follow, and for the old price another RelativeSizeSpan of 0.857f named oldr1 runs from price.length()+1+1 to the end of the string. The names r1 and oldr1 are opaque. The explanatory comment talks about which part is enlarged and which is made smaller, but the variables do not match that wording.

I'll rename r1 to priceSizeSpan and oldr1 to oldPriceSizeSpan. That fits the pattern already used by boldSpan and oldfcs, where the type of span is part of the name. A shared helper for applying spans would be more churn than this needs. The constructor arguments, index bounds and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are, so the rendered text does not change. Both variables are locals inside this block, so each rename touches only its declaration and its one setSpan call. No other code can refer to them.

Nothing else needs changing. The odd spacing in the oldPriceSizeSpan declaration and the trailing whitespace are untouched and harmless. Existing rendering checks, if there are any, should still pass. A useful check would confirm that for price "9.9" and oldPrice "19.9" the sizes still apply at 0–4 and 5–10.